The method that reloads comments on the review detail screen is named as if it fetched the next page, but it always requests the first page with the reset flag and replaces the list. The misleading name invites misuse when adding paging. It should be renamed to say what it does, and its callers and comments updated to match.

The private method loadNextPage is what the refresh menu action and message 141 in the handler call. Its own Javadoc says it always asks for the first page with the reset flag set, so the returned batch replaces the list instead of appending. The name contradicts that. A reader who wants real "load more" behaviour could wire pull-up to it and silently get the first page again. The comment in the task's onPostExecute, which says pull-up stays disabled until this method sets the mode again, also uses the misleading name.

I'm renaming rather than changing the behaviour. Both callers plainly want a full refresh, and the docs describe reset semantics as intended. Renaming to loadFirstPage keeps every runtime path the same. I'll update both call sites and the onPostExecute comment. The handler comment on case 141 still says it loads the next page; that probably needs a look too. The method is private, so no other file should break, but a quick search for the old name is worthwhile. There's no behaviour to test beyond checking that it still compiles and that refresh still replaces the list.